On Android versions before 4.2, the web view screen hands the activity to page script, and the page can then reach every public method of that object by reflection, not just the ones meant for it. On those older devices the activity should not be handed to script at all. On 4.2 and later, behaviour should stay as it is today.

Right now, after the web view is set up, the activity is registered as "taobaojsreturn" when `from` is 7, 39, 56 or 44. Any other value falls into the else branch, which starts with special handling for `from == 42`. None of this checks the platform version. Before 4.2 the bridge exposes every method reachable on the object, so registering `this` exposes the whole activity. I put a version check ahead of the existing chain: below JELLY_BEAN_MR1 nothing runs, and from 4.2 on the existing branches stay unchanged. This matches the guard used for "tmbjFunction" in the holiday activity. I chose this over reworking each branch separately.

The empty early branch also skips the else path, so the `from == 42` handling is dropped on old devices. That branch probably registers an interface too, but I still need to check that nothing else in it is needed there. From 4.2, only methods marked @JavascriptInterface can be called. The holiday activity marks its three. I still need to check whether this activity's page-called methods carry the annotation.

A test should confirm two things. On API 16, no interface is registered for any `from` value. On API 17 and above, 7, 39, 56 and 44 still register "taobaojsreturn".